The observer wrapper class that forwards changes to a Kotlin function uses names that say nothing: the constructor takes `i` and `callback1`, `equals` takes `obj` and keeps its result in `z`, and `onChanged` receives `obj`. Anyone reading or debugging equality or dispatch has to work out what each variable means. Please give its parameters and locals names that describe their roles, in line with the readability cleanup in the related callback and adapter classes. Behaviour must not change: construction, equality, hashing and change delivery should work exactly as they do now.

The class keeps two fields, `kind` and `function`, and implements `Observer` and `FunctionAdapter`. The constructor switches on the incoming kind. Cases 1 to 6 and the default all do the same two things: they call `strings.ResourceStrings.get("", "")` and assign the callback to the field. `equals`, `hashCode` and `onChanged` switch on the kind with cases 0 to 5 plus a default, and again every branch is the same. `equals` sets a flag when the other object is both an `Observer` and a `FunctionAdapter`, returns false if the flag is not set, and otherwise compares the stored function with the other object's `getFunctionDelegate()` through `Intrinsics.areEqual`. `hashCode` returns the function's hash. `onChanged` invokes the function with the value it receives.

The only problem is readability. `i`, `callback1`, `obj` and `z` hide intent, and `z` is the worst because the reader has to trace two `instanceof` checks to learn what it stands for. I will rename the constructor parameters to `kind` and `function` to match the fields. The `equals` argument becomes `other`, the flag becomes `isAdapter`, and the `onChanged` argument becomes `value`. Where a method copies a field into a local, the local takes the field's own name. The sibling classes `ActivityCallback`, `DialogCallback`, `BindingAdapter` and `PendingLoadJob` get the same treatment in this pass, with names like `value`, `position`, `viewType`, `parent` and `result`, so the vocabulary stays consistent.

I considered going further, because the code invites it. Every switch has identical branches, so each method could drop to one or two lines. I am not doing that here. This pass is meant to be a pure rename that reviewers can check by eye. Collapsing the switches would change control flow, would raise the question of whether the repeated `ResourceStrings.get` call in the constructor matters, and belongs in its own change if anyone wants it. Keeping every branch intact means the renamed class does exactly what it does today.

The main hazard is shadowing. Naming the constructor parameter `function` and the local copies `kind` and `function` hides the fields of the same names. In the constructor the assignment has to stay `this.function = function` and the kind assignment `this.kind = kind`; dropping `this.` would assign a variable to itself and leave the final field unassigned, so the class would not compile. In the other methods the locals are read from `this.kind` and `this.function` before use, so the shadowing does no harm there, but I will check each initializer explicitly. I also have to keep `isAdapter` initialised to false so that the early `return false` still fires when `other` is not an adapter.

No other code should need to change. Parameter names are not part of the Java call signature, so callers that build this observer with a kind and a function are unaffected. The class is final and its methods override `Object` and interface methods, so there are no subclasses depending on the old names. I should still search for reflective or generated references to these parameter names, though that is probably unnecessary.

Tests should lock down the behaviour the rename must keep. Two instances wrapping the same function are equal and have the same hash code, which equals the function's own hash. An instance is not equal to a plain object or to an `Observer` that is not a `FunctionAdapter`. `onChanged` passes its argument unchanged to the wrapped function. Running these checks for several kind values, including one that falls to the default branch, confirms the field assignments survived the shadowing.